The callback classes for the service home screen take parameters named param, obj and i. These names say nothing about the exception, the query result or the trailing integer. Rename them so each callback's signature reads clearly. Behaviour must not change.

HeaderCallback.handle receives an Exception, an Object and an int, all with placeholder names. It casts the Object to SpCallHomeHeader and forwards everything to applyHeader. Judging from its comments, applyHeader shows the content view even on failure, never examines the exception, and leaves the banner and categories alone when the header is null. Calling the arguments e, result and extra makes that contract readable: the exception, the fetched payload, and an int whose meaning the handler does not rely on. The comment about the cast is updated to say "result" so it matches.

This is a pure rename. The cast, the forwarding and the visibility handling stay exactly as they are. The same convention should apply to the sibling callbacks, SpecialCallback and TopicCallback, and to other constructors that still take a bare i. TopicCallback's stored int is really the requested page, so "page" suits it better than "position". No new test is needed beyond checking that everything still compiles and existing behaviour holds.